On the transaction detail screen, the toolbar's back button is effectively invisible: its icon draws at 1x1 px instead of the 24dp the toolbar's other icons use. Users can't see or easily tap the way back. The back icon should appear at 24dp, like its neighbours.

The back button with id menu_button is drawn by MaterialMenuDrawable. That class sets up its paint and draws its shapes within the bounds it is given. It does not override getIntrinsicWidth or getIntrinsicHeight, so it falls back to Drawable's default of no intrinsic size. The view hosting it probably sizes itself from those values, which would explain why the button ends up 1x1 px. The fix belongs in the drawable: it should report a 24dp square, with the width computed from Resources.getSystem() density and the height equal to the width. I prefer this to forcing a size on the view in the fragment's layout because it fixes every place the drawable is used, and the drawing code already scales to whatever bounds it gets.

For the test, I will add a case to TransactionDetailFragmentTest. It opens the detail, finds R.id.menu_button, and checks with assertSeenOnScreen that the button is actually visible. It then asserts that the measured width and height are both at least 24dp at the view's own display density. Using "at least" leaves room for padding, and the message prints the real pixel size if the check fails.